The exception and crash report threads name their text parameters `tag` and `message`. Yet `CrashHandler` passes a stack trace and user info, under the names `logcat` and `userInfo`. Anyone reading a report path has to guess which value is which. The names should say what the values are, the same way along the whole path.

Right now `ExceptionReportThread` keeps two strings called `tag` and `message` and passes them as the last two arguments when it builds its report. The other values in that call are the error type, the fixed code 11 and an empty string. `CrashReportThread` is the same, except that it passes 10. `CrashHandler.sendCrashInfo` and `sendExceptionInfo` take `crashType`, `logcat` and `userInfo` and pass them straight into these constructors. So the thread's "tag" is really the stack trace and its "message" is really the user info. "logcat" is a third name for the same stack-trace value, and `crashType` also goes to exception reports. I'll rename everything to `errorType`, `stackTrace` and `userInfo` in both threads and both handler methods.

This only changes names. The argument order, the 10/11 codes and the `getReportMode` switch stay as they are, so the payload should not change. I still need to check the callers of `sendCrashInfo` and `sendExceptionInfo`, and confirm that the report builder really treats those two slots as stack trace and user info. A test should pin that both report types put the given stack trace and user info in the same fields as before.